In FAIntruderManagerActivity, the loader field has the same name as its class, FAIntruderLoader. That makes code like "FAIntruderLoader.cancel(true)" hard to read, since it looks like a static call on the type. Please rename the field so type and instance are clearly distinct, without changing behaviour.

The activity keeps a FAIntruderLoader field literally named FAIntruderLoader. It is assigned in the load path with "new FAIntruderLoader(this)" and then executed. In onDestroy it is null-checked and cancelled with cancel(true) after the loading dialog is dismissed. Java resolves these uses to the field, so everything works, but a reader sees what looks like static access on the class, and the capitalised name breaks the usual field convention. The simple fix is a lower-camel-case name, intruderLoader, which matches the adapter field next to it. I am not renaming the class, since that would spread into other files.

Every reference inside the activity has to change together. That means the declaration, the null check and cancel in onDestroy, and the construct-and-execute pair. Behaviour stays the same: the loader is still only cancelled when it is non-null, and the early return before creating it is unchanged. The field is private, so nothing outside this class should refer to it, but I still want a search to confirm that. No new test is needed. The existing build and any loader or lifecycle tests should pass unchanged.